Panels that open in place of the keys need a few things from the keyboard. Their delete key does nothing; it should delete in the editor once per press and keep deleting while held. After a layout is chosen in a panel, the running keyboard should switch to that subtype straight away instead of needing a trip through system settings. A panel that scrolls should be able to turn off swiping over the keys while it is shown, so a scroll is not read as a swipe. A panel should also be able to choose the glyph on the tip key.

KeyboardSettings is the TabHost that panels talk to. Today it can swap a panel back out through switchToKeyboard, which clears mPanelContainer and calls onPanelClose, and onTextChanged is an empty hook. It keeps no state about swiping or the tip key and cannot change subtypes, so a panel has no way to ask for any of this. I am adding onDeletePressed, onDeleteRepeat and onDeleteReleased as overrides, so the TabHost interface has to declare them too, and the panels' delete keys need to call them. Press and repeat both go to mIme.deleteBackward, which gives one deletion per press and more while held. Release has nothing to undo, so it stays empty.

For swiping and the tip key I keep two plain fields: mSwipeEnabled, which starts true, and mTipRes, which starts at R.string.ic_arrow_back. A panel sets them through small setters. The code that draws the tip key and handles swipes still needs to read them, and I need to check that closing a panel turns swiping back on. As written, the flag only holds whatever was last set, and nothing here resets it in switchToKeyboard.

To switch subtype, I call InputMethodManager.setInputMethodAndSubtype. It needs the IME window's token, taken from mIme.getWindow().getWindow().getAttributes().token, and the id built from ComponentName(mIme, LatinIME.class).flattenToShortString(). The service has its own switchInputMethod, but probably not on every API level the app supports, so the manager call is the more portable choice. The subtype itself comes from the enabled list that SubtypeManager reads.

Tests should check three things. Press and repeat each delete exactly one character, and release deletes nothing. The defaults are swipe on and the back-arrow tip. applySubtype passes this keyboard's own id together with the given subtype.